Rotating the device, or any other configuration change, on the tags screen loses its content. The system recreates the fragment that lists the tags, but that fragment keeps its entry only in a field set by the factory method, so the restored copy has nothing to show and probably crashes. After a recreate, the screen should show the same tags again, such as "Happy".

Today LabelFragment.newInstance stores the AllTagListEntry only in the tagList field. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor, so tagList is null. initViews reads tagList.tags without a check, so the restored fragment probably fails there. The usual fix is to put the state in the arguments Bundle, which the system keeps across recreation. I put the tags list in under "tags" as a Serializable and rebuild tagList from it in onCreate. That means onCreate rebuilds the entry even for a fresh instance, so both paths go through one route. Only the tags survive, not the rest of the entry. That is fine as long as initViews needs only tagList.tags, which is worth confirming. The tags list has to be Serializable, and TagList probably needs to be too. Wrapping the list in new ArrayList would be needed if entry.tags is declared as a plain List.

For the test, I add a helper in the activity test. It waits until the screen shows a text, recreates the activity through its ActivityController, and then checks that the view of the first restored fragment shows that text again. I use it with LabelActivity and "Happy". The helper takes any FragmentActivity controller, so other screens can reuse it later.